When a player quits from the in-game menu back to the main menu, the game's sound players are left open. They pile up in the emulator and waste resources on real phones. After quitting, only the menu music's player should remain open.

The in-game menu test today presses the left soft key, waits until WheelGameScreen.state is 3 and currentLevel is 0, and checks that nothing was saved to continue. It never looks at audio. The level's sound players are probably not closed when play ends. MicroEmulator keeps each player in a list until it is closed, so leaked players stay in that list. I want the quit path to release every player except the one playing the menu music. I still need to look at where the game code creates and ends its sounds.

For the test, the observable thing is MicroEmulator's private static "players" list on MIDletBridge, so I read its size through reflection. That is less invasive than adding a counter to the game only for tests. The check uses Phone.waitFor rather than a bare assertion, because closing may happen asynchronously after the state change. The test should require exactly one open player. That count catches leaked level sounds, and it also catches a fix that closes too much and stops the menu music. SoundPlayer is being touched as well, and the companion test checks that MP3 frame data is typed as "audio/mp3".